The WeChat plugin no longer builds now that the image helpers live in one shared image-utilities class, and its HTML-capture calls rely on an unclear method name, `F`, on the capture result. Rendering HTML to a base64 PNG and sharing captured HTML to a WeChat session or timeline should keep working as before, against the consolidated helpers, with readable code.

In WxCapPlugin, `getImageFromHtml` and the two share paths (session and timeline) call `webViewScreenShot.captureHtml(...)` and then `.F(onSuccess, onError)` on the result. The name is unclear, but the two-callback shape fits a standard reactive `subscribe`, so I name it that. I still need to check that `captureHtml` returns a type offering that overload. `getImageFromHtml` also calls `ImageUtils.bitmapToBase64`, which does not exist on the shared class. The equivalent there is `toBase64`: it writes PNG at quality 100 and base64 with NO_WRAP. That matches the "data:image/png;base64," prefix we keep.

I should confirm that the old helper also produced PNG without line breaks. If it did not, the JS side would now get a different string. The reject path still passes `throwable.getMessage()`, which may be null, and I leave that as it is. PrintJob and ScreenShotCapPlugin are moving to the same package and names, so any remaining imports of the old package probably need a sweep. A test should check that the returned base64 decodes back, through `toBitmap`, to a bitmap with the capture's size, and that a capture failure rejects the call.